Downloads can get stuck for good. When the server answers a resume request with anything other than 206 Partial Content, the failure is only logged: the item keeps showing as started or downloading, and tapping it again does nothing because no task exists to pause. Failed transfers also do not reliably release their file streams and HTTP connection, and pausing can crash if no observer is registered for the item. Wanted: such a download is reported as failed, a stuck item can be started again with a tap, resources are always released, and pausing never crashes.

The task's run loop opens `mConnection`, asks for the missing bytes with a `Range` header, and only writes data when the response code is 206. In that case it opens a `FileOutputStream` in append mode, reads the body in 100 KB chunks and, at the end, marks the bean `STATE_DOWNLOADED` if `currentSize` matches `appSize`, or throws the file away otherwise. Any other response code only hits `Log.e`. An `IOException` anywhere deletes the partial file and resets progress, and `mTaskMap.remove(bean.id)` runs after that.

The stuck state comes from the interplay with `download()`. With a non-206 reply the bean keeps its in-flight state, probably start or downloading, while its task leaves `mTaskMap`. `download()` is a toggle: for start, downloading or waiting it goes to the pause branch, and that branch needs a task in the map. With no task nothing happens, so the user cannot get the item moving again. I want two fixes. The non-206 branch should set `STATE_ERROR`, save it with `DataBaseUtil.UpdateDownLoadById` and notify, so the UI shows the truth. `download()` should also treat an in-flight state with no entry in `mTaskMap` as something to queue again, not pause. That second rule also covers beans left in an in-flight state by some other route, such as a process that died mid-download and left the database saying "downloading". I prefer testing for map membership over forcing every state write to be right, because the map is what actually says whether work is running.

For resources, the input stream and output stream get a try/finally with a small quiet-close helper, so a read failure partway through still closes both. The output stream is opened before the inner try, so a failure in `getInputStream` still closes it. If the `FileOutputStream` constructor itself throws, there is nothing to close, and the outer catch handles it as before. Nothing in this path calls `disconnect()` on `mConnection`, so I am adding a finally on the outer try that disconnects it. It needs a null check, because the exception may be thrown before the connection exists. Both finally blocks run before `mTaskMap.remove`, so the order in which the task leaves the map stays as it is.

On success I also clear `down_bean` when it refers to this bean. It is probably a reference to the current download used elsewhere in the class, and leaving it pointing at a finished item is likely to confuse later checks. I still need to look at its other uses to confirm that clearing it is harmless. Comparing by identity is right, because the passed item becomes the task's bean.

In the pause path, `mObservers.get(bean.id)` can return null when nobody registered for that id, and `observer.onStop` then throws. A null guard is enough. The state change itself does not depend on the observer.

Tests should cover these cases. A server returning 200 or 416 to a range request should leave the bean in `STATE_ERROR`, saved and notified, with no task in the map. Calling `download()` on a bean stored as downloading with no task should move it to waiting and queue it, while the same call with a live task should still pause it. An `IOException` mid-read should leave both streams closed and the connection disconnected. Pausing a task with no registered observer should not throw. A completed download should clear `down_bean` when it is that bean, and leave it alone otherwise.